The order entry window can grow taller than the screen when a ticket has many sections, for example after a layout change or on a small display. The lower sections and the footer buttons then fall below the screen edge, so the user cannot reach them or confirm the order. The window should never be taller than the screen's usable area. The sections should scroll inside it, and the buttons should stay visible below them.

Today the constructor puts sectionPanel straight into the CENTER of a BorderLayout, with the FooterPanel of buttons in SOUTH and the config selector in NORTH. Both the first showing and updateLayout call pack(), which sizes the dialog to its preferred size with no upper limit. Many sections therefore make a dialog taller than the screen. I wrap sectionPanel in a JScrollPane, so the center region can be smaller than its content while SOUTH keeps the buttons. I also replace both pack() calls with one helper, fitToScreen. It packs, works out the free height from getGraphicsConfiguration().getBounds() minus the toolkit's screen insets (taskbars, docks), and if the packed height is larger it clamps the height to that value. I could instead set a maximum size or a preferred viewport size on the scroll pane, but clamping after pack keeps the normal case exactly as it is now: a short window still packs to its natural size.

Once the vertical scrollbar appears it takes up width, so I add a JScrollBar's preferred width to keep the sections from getting a horizontal scrollbar. In updateLayout the window may already sit lower on the screen, so after resizing I clamp its y to stay inside the free area. At first showing, setLocationRelativeTo runs afterwards and positions the window itself. A test should pin down three things: a window with many sections is no taller than the screen minus its insets, its buttons stay visible, and a small window keeps its packed size.